Tests have to reset global reporting and chat flags by hand, such as Utils.isStartReporting, because state from an earlier test (a report still cooling down, say) leaks into the next one. Each test should start as a fresh process would, with no manual resets.

Right now the report test in CommentScreensTest opens by setting Utils.isStartReporting to false. Its comment explains why: the flag is static, so a report from an earlier test may still be cooling down. The chat tests' setUp does the same for that flag and for WSConstants.isFromChat and SocketChatFragment.isSocketChat. These resets are a workaround. Every new test that touches reporting or chat has to remember them, and forgetting one gives order-dependent failures that are hard to trace. A real process never carries this state from a previous launch.

So I want the state itself to stop outliving a test, rather than keep patching it in each test class. Where the flags live, and how the shared launch setup handles them, still needs a careful look. Once that holds, the manual reset and the now-unused Utils import can go from this test. The report test should still show a report sent with its reason and the next one waiting for the cooldown, without any help. The chat tests should cover reporting again after the cooldown ends, and the logged-out path should show no stray error.